The item store exposes the two home-screen feeds as "recent" and "downloaded", but they actually hold the hottest and newest wallpapers. Code that reads them therefore needs comments to explain the mismatch. The accessors should be named after what they hold so callers and tests read correctly.

ItemManager keeps two lists, recent and downloaded, reached through getRecent() and getDownloaded(). SplashActivity fills getRecent() from the "hotest" JSON array and getDownloaded() from "newest", and it carries a comment warning to keep that pairing. Many other callers say "hottest" and "newest" while using the old names. MainActivity does this, as do VideoListLoader, PreviewSlideActivity and HomeTest. In this fragment, request 2 reads getDownloaded() and request 3 reads getRecent(), and request 6 purges both. None of this is a behaviour bug, but the names mislead.

I'm renaming the fields and getters to hottest/newest and updating every caller, here and in the activities, loader and tests. I'm not adding aliases, because two names for the same list would keep the confusion alive. The request-code mapping in onActivityResult has to stay the same: 2 maps to newest and 3 to hottest. The purge comment needs the new names. The existing tests should still pass once they use the renamed getters, which shows the rename changes nothing else.